The method run once the server ends the TLS session has a name that says it sets up an SNI decoder. After TLS ends the channel carries plain data, so the name misleads anyone reading the transport handshake code. Rename it so its name matches what it actually prepares the channel for.

In TransportClientHandler, a callback fires when the server ends the TLS session. It logs that and then calls becomeSniDecoder(ctx). The method's own Javadoc says it runs once the server has ended TLS and that the channel then carries plain data, not TLS. Inside, it logs that transport negotiation is complete and checks whether the connection dropped during the TLS shutdown. SNI belongs to the TLS handshake, so the name says the opposite of what the method does. What the channel expects next is plain data, probably the server's pong reply to the hello this handler writes.

I will rename it to becomePongDecoder and update the one call site inside the TLS-ended callback. The body and Javadoc stay as they are, so behaviour does not change. The method is private, so nothing outside this class can call it. Existing tests should still pass unchanged, and no new test is needed.